The recharge screen uses numbered local names that say nothing about what they hold. Examples are layoutManager2, layoutManager3, layoutParams1, layoutParams2, layoutParams3, strT and the loop index i2. Anyone reading the status-bar offset setup, the help-text span logic or the subscription list setup has to trace each variable back to see which view or list it belongs to. I want these locals renamed so each name says what it is for, and the behaviour should stay exactly the same. The same kind of cleanup is going into a few sibling screens, so the codebase should read consistently.

The recharge activity works, but several locals are numbered placeholders. In the block that resets the recycler view's margins, a GridLayoutManager with a span count of 1 and vertical orientation is stored in layoutManager2. A second identical manager, built for the top subscription recycler, is stored in layoutManager3. Neither name says which list it drives. The status-bar setup reads the FrameLayout params of layoutStyle1, statusView and scrollLayout into layoutParams1, layoutParams2 and layoutParams3. The comment there explains that statusView and scrollLayout sit 54 dp below the status bar while layoutStyle1 starts right under it, but the code gives no hint which params object is which.

The help-text method is worse. It builds the string message plus the separator plus the restore key and calls it strT, then runs three lastIndexOf calls on it. The subscription click handler loops with i2 to mark exactly one row as selected. That i2 looks as if it is avoiding an outer i, but the handler has no loop variable to clash with, so plain i is enough.

I'm renaming by role. The managers become rechargeLayoutManager and subscriptionLayoutManager. The params become styleLayoutParams, statusLayoutParams and scrollLayoutParams, matching the view each one is read from. strT becomes helpText, and i2 becomes i. I could have pulled the duplicated GridLayoutManager setup into a helper, since the two call sites are identical. That would change structure rather than only names and widen the review, so I'm leaving it as it is. The same goes for the odd choice of storing a GridLayoutManager in a LinearLayoutManager variable: it works, and changing the type is out of scope.

Scope matters with renames. The subscription manager is created at the top of the try block and used much later, at setLayoutManager on recyclerTopSubscriptionV2, after the adapter's anonymous class. I have to catch that distant use too. For helpText, every reference needs updating: the three lastIndexOf calls and the SpannableString constructor. The comments around those calls, about the caller guaranteeing qaMark is present and about the separator length of 5, stay true and need no edits. Renaming the loop index to i inside the anonymous SubscriptionClick is fine only if no enclosing local or parameter named i is in scope there. The compiler will tell me, but I'll glance at onPrimaryClick's surroundings anyway. The position parameter is unaffected.

Nothing else depends on these names, because they are all method locals. Nothing outside this file can see them, and no string keys, layouts or serialized fields are involved. The sibling edits, in the search screen's history and associative managers, RechargeTopView's description params, the splash event map, and the unlock chapter order info, follow the same convention independently. They don't require anything from this file.

For verification, behaviour must be byte-for-byte the same, so the compile is the main check. A worthwhile test still pins down the help-text spans. For a message containing qaMark, the clickable span should start at the last occurrence of qaMark, and the restore span should cover the appended restore key. It's also worth checking that selecting a subscription row marks only that position as selected. Manual checks should confirm that the top margins still put statusView and scrollLayout 54 dp below the status bar, and that both recyclers still lay out vertically in a single column.